When the microphone is busy or the audio data cannot be loaded, starting a recording or starting playback fails with an error, as it should. But the native recorder or player created for that attempt is never released, so each failed attempt leaks a media object. Failed setup should free whatever it created, so that repeated failures do not pile up media resources.

In the recording path, the MediaRecorder is created and configured inside the try block and only stored in the plugin's field after it starts. When something throws, such as prepare on a busy microphone, the catch calls resetRecorder(), which probably cleans up only what the field holds. The half-configured recorder is still local and is never released. The playback path has the same shape: player0 is local to the try, but the catch releases the field player, not the new instance. That field is probably already cleared or still points elsewhere at that point, so the MediaPlayer that failed setDataSource or prepare is dropped without release.

The fix is to declare the local outside the try, starting at null, so the catch can reach it. The catch releases it if it exists, and resetRecorder() and the player = null reset stay as they are. I could assign the field early instead, but that would expose a half-built object to other calls, so I keep the field untouched until setup succeeds. The null check covers a failure in the constructor itself. For tests, I need a recorder shadow whose prepare throws, then check that the reply is the "recorder" error and that the shadow ends in the released state. For the player, a media info provider that returns null makes setup fail, and the test should check the "player" error and that the created player reaches END.